Turning off the player-count variables for the player section breaks ping handling: the code tries to read the untouched "%players%" or "%maxPlayers%" text as a number and throws NumberFormatException. In that case the online and maximum counts should instead come from the configured Players templates, so players "50" and max "100" show as 50/100. Also, the server icon file should be closed even when reading the PNG fails.

Right now, when the PLAYERS case is enabled, the code fetches rawPlayers and rawMaxPlayers from the config. It then sets fakeMaxPlayers and fakePlayers by running Integer.parseInt on fixMsg("%maxPlayers%", Type.PLAYERS) and fixMsg("%players%", Type.PLAYERS). This only works when those variables are replaced in that section. If the PLAYERS variable has useInPlayers set to false, fixMsg probably returns the key unchanged, and parseInt throws. The cause is the assumption that the replacement always happens. I don't want to drop the variable path. I only want to notice when nothing was replaced, meaning the result still equals the literal key, and then fall back to counting the templates themselves. For the fallback I pass rawMaxPlayers through fixMsg with Type.MAXPLAYERS and rawPlayers with Type.PLAYERS, then hand each result to InfoListener.calc. I still need to confirm that calc copes with plain numbers like "50". A value that was replaced but is not numeric still ends up at parseInt, and I leave that as it is. The config test should turn off PLAYERS.useInPlayers, set players to "50" and maxPlayers to "100", and assert the ping reports "50/100".

Separately, in the image loader, image.close() runs only if CompressedImage.fromPng succeeds. If fromPng throws, the stream stays open. Wrapping fromPng in try/finally closes the stream on both paths. The existing IOException catch still logs the error.